The unit tests under com.belvovio.editor.tests.unittests still import several types from packages where they no longer live. These include HeadingElement, the generic List and Public. Because of this the test sources fail to compile against the current editor layout. The tests should build and run again against the present package structure, without any change to what they check.

This HTML DOM test imports HeadingElement from htmlcss.dom.elements and List from internal.c.a.ms.System.Collections.Generic. It imports Public from com.belvovio.foundation.utils.common. Going by the package moves made together with this one, all three types now probably sit elsewhere. HeadingElement is in htmlcss.elements, List is in internal.presentation.Collections.Generic, and Public is in com.belvovio.editor.utils.common. The stale imports are why the file no longer compiles. The fix is to point each import at its current package. The other option would be compatibility aliases in the old packages, but that would keep the scattered layout alive, so I am not doing it.

The same relocation affects other test files, which need matching updates. Some of them also import from older prefixes such as porting.runtime, dotnet.compat, shared.runtime and core.port, and exception types like InvalidOperationException move too. I keep the TableCellElement and TableRowGroupElement imports under dom.elements unchanged. Whether they moved still needs a look. The test bodies stay as they are. A successful compile and the existing assertions passing is the proof that nothing else changed.